The horizontal y-axis label renderer is very hard to read and maintain. Every call it makes on the axis and on each limit line goes through one-letter accessors and fields such as f.p(), f.g(), f.n_3, f.m_3, l.a() and l.b(). Even the explanatory comments repeat those names, so nobody can tell what is being checked or drawn without opening another class. I want the renderer to use the descriptive axis and limit-line accessor names instead. Drawing must stay exactly the same: same labels, grid lines, axis line and limit lines, in the same positions.

Right now this renderer reads all of its configuration through opaque members. It checks f.p() and f.g() before drawing labels. It sizes the position array from f.n_3 and fills it from f.m_3. It styles the paint from f.m(), f.n() and f.o(), and takes the label gap from f.l(). It branches on f.q() and f.r() for dependency and label position, and on f.v() to swap the min and max values. For limit lines it reads l.a() for the value, l.b(), l.c() and l.d() for the stroke, and l.e(), l.f(), l.g(), l.h() and l.i() for the label. The logic is fine. The problem is that none of these names say what they are, and the comments that try to explain the logic inherit the same opaque names.

So I'll switch every one of these reads to its descriptive counterpart. That means isEnabled, isDrawLabelsEnabled, isDrawAxisLineEnabled, isDrawGridLinesEnabled, isInverted, isDrawTopYLabelEntryEnabled, mEntryCount and mEntries. It also means getTypeface, getTextSize, getTextColor, getYOffset, getAxisDependency, getLabelPosition, getFormattedLabel, getGridColor, getGridLineWidth, getAxisLineColor, getAxisLineWidth and getLimitLines. On LimitLine the new names are getLimit, getLineWidth, getLineColor, getDashPathEffect, getLabel, getTextStyle, getTextColor, getTextSize and getLabelPosition. I'll rewrite the comments at the same time so they name the same members, for example "when isInverted() is true the results are swapped".

I considered keeping the old names and adding more comments, but the existing comments show how poorly that works: they still say f.v() and f.s(). Renaming the call sites is the only thing that makes the code read correctly on its own. I'm leaving the renderer's own method names (a, b, c, d), its class names and the paint fields b, c, d and e alone. They are unclear too, but they are overrides of the parent type, so renaming them is a separate, wider job.

Behaviour has to stay identical, and a few spots are easy to break by mismapping a name. The min/max swap must still depend on the inverted flag, with min coming from the contentRight point when inverted. The label loop must still return once i reaches mEntryCount - 1 when the top-entry flag is off. The label position array must keep its odd slots at zero, with only even slots taken from mEntries. The grid loop still reuses one two-slot array and writes only index 0. For limit lines, position[0] and position[2] both take getLimit(). The label offset must still be the line width, and POS_RIGHT must still select the right-hand placement. I also need to keep getAxisDependency() as the LEFT/RIGHT test for the axis line, and not confuse it with getLabelPosition().

Other files have to agree with this. The axis class and LimitLine must actually expose these names, including the mEntryCount and mEntries fields. The parent renderer and any sibling renderers that still use the old accessors probably need the same update, or the build breaks. I still need to check every caller of the old names across the project before dropping them.

A test should pin down output, not names. I'd like to render a chart with known entries and check the label text and x positions. It should confirm that the last label is skipped only when the top-entry option is off, and that min and max swap when the axis is inverted. It should also check where limit-line labels land for both label positions, and that no drawing happens when the axis is disabled.